FlatBufferBuilder calls in the model serializers go through single-letter names. These are b for strings, c for starting a table, adding a reference and ending it, d for finishing, and a for doubles. The overloaded names make field-writing code hard to read and review. Callers should instead use descriptive builder method names, with no change in the serialized output.

In MovieTheaterFragmentModel's write method, the name string goes in through b(...). The table is then opened with c(3), its three slots are filled with c(index, offset), and it is closed with c(). One name, c, stands for three different operations, and only the argument count tells them apart. That makes it easy to misread which call starts a table and which one fills a slot. The fix is a rename: createString, startObject, addReference and endObject. The call order, slot indices and offsets stay the same. Here address stays at 0, name at 1 and showtimes at 2, and all three offsets are still computed before the table opens.

The same renames have to reach every caller, because FlatBufferBuilder itself changes. That includes builders that call finish and sizedByteArray, places that use addDouble for inline doubles, and the JSON parsers. FlatBuffer.getRootPosition replaces FlatBuffer.a there too. A test should pin down that the bytes produced before and after the rename are identical, and that a model still reads back the same name, address and showtimes.